The registration-completion task no longer fits the shared task and auth APIs that the other data tasks now use. It still reads the session through the old login-manager holder. It builds failure results from only a response code and text. It updates stored login info in a form that no longer matches. The task should build and behave like its siblings. Successful registrations should still store the new session token and refresh login info. Failed calls should keep the error type, text and HTTP code, and BAD_REQUEST should still end the task with ERROR.

Today the task sends `completeRegistration` with details built from `userDetails` and casts the response data to `CompleteRegistrationSessionToken?`. On success it wraps that in a `RegistrationResult`. On failure it builds `ApiResult(webRes.responseCode, webRes.errorText)` and returns ERROR only for `ResultStatus.BAD_REQUEST`. Every other path goes to `completeTaskStep()`. The follow-up step gets its repository through `loginManagerHolder!!.loginManager!!`, which throws if either is null, even when no token came back. It then updates login info through `BuilderUpdateFunction.userInfo`, after an odd nullable-then-`!!` cast on the entry point.

The sibling tasks have moved to non-null `accessWeb` parameters, `AppContext.requireContext()`, `AppComponent` entry points, and explicit `ApiResult` overloads. This file needs to match them. For the failure branch I use the three-argument `ApiResult(errorType, errorText, responseCode)`, so the error type is kept and `response.responseCode` still feeds the BAD_REQUEST check. Non-BAD_REQUEST paths now return through `chooseResult()` instead of `completeTaskStep()`. The comment above the check still names `completeTaskStep`, so it needs rewording. `userDetails` is passed with `!!`, so a missing value fails loudly here rather than producing a half-built request.

For the session I read `authComponent.sessionState` instead of the holder chain. That removes the double `!!` and makes the nearby comment about holder and manager stale, so it should be updated too. The login-info update takes a lambda that builds an `SsoLoginState` through `BuilderUpdateFunction(5)`. What the `5` selects is unclear to me and still needs checking. Tests should pin down three things: BAD_REQUEST yields ERROR, other failures keep their type, text and code, and a success writes the token into `sessionInfo` and triggers the login-info update.